The documentation-printing code in ScriptDocumentationHandler carries small bits of clutter. A throwaway local holds the general explanation only to wrap and append it. A labelled break exits a loop that a plain break would exit anyway. Tidy this without changing the generated documentation text, so the code is easier to read and maintain.

Right now, for each class carrying a ScriptConfigClass annotation, the handler copies generalExplanation into a local, reassigns it through lineWrap, then concatenates it plus a line separator onto printString. The local adds nothing, so I fold the wrap straight into the concat. Further down, the inner loop over a method's annotations is labelled "loop", and "break loop" is used once the ScriptConfigMethod entry is appended. That break sits directly inside the labelled loop, with no nested loop between them, so an unlabelled break exits the same loop. I drop the label.

Neither edit changes control flow or output. The wrapped explanation, the extra separators and each method block come out in the same order. The related handler logic that builds argument strings gets a similar cleanup: it builds args directly instead of going through a temp, and drops redundant casts on getAnnotation. A test should compare the printed documentation for a sample annotated class against the current output. It should also check that a method is still emitted once even if several annotations are present.